In the rename dialogs for folders and notes, the local variable for the button bound to btn_save is named `insert`. The button saves a rename and inserts nothing, so the name misleads readers. The variable should carry a name that matches what the button does. Behavior stays exactly the same.

In the long-press handling of NoteFolderFragment there are two dialog branches. One renames a folder and the other, when type == 2, renames a note. Each branch looks up R.id.btn_save, keeps it in a local named `insert`, and attaches RenameFolderClickListener or RenameNoteClickListener. That name probably comes from copying a dialog that did insert something, and it no longer says what the button is for. The layout id already says "save", so naming the local `save` keeps the view id, the variable and the action consistent. This is the same naming the create-folder dialog is moving to, where its `reg` becomes `save`.

I rename the variable only. The cast in the folder branch and the cancel listeners stay as they are, because touching them would mix unrelated edits into a pure rename. Each `insert` is local to its own branch, so there is no shadowing and nothing else in the file refers to it. Behavior does not change. The only check I need is that the project still compiles, plus a quick manual rename of a folder and of a note.